Once the most-used apps grid is redrawn after an app is counted, tapping the "More apps" tile no longer opens the more-apps screen, because starting it from that context fails. Every tile, including More apps, should keep working after a redraw, not only before the first count.

When the receiver notices a running app and updates the counts, it rebuilds the grid with `ShowAppMostUse.showData(aContext, columX2, 2)`. `aContext` is the receiver's context, not an activity. Every tile built in that pass captures it. Opening `MainMoreApps` from there then fails because `startActivity` runs without `FLAG_ACTIVITY_NEW_TASK`. The existing test hides this: it taps More apps first, before any count triggers the receiver's redraw, and a comment explains why.

I could add `FLAG_ACTIVITY_NEW_TASK` to the intents, but the tiles also open dialogs, and those need an activity context, so a flag alone would not be enough. Instead I'll pass the context of the launcher's grid view, `WidgetClockHome.groupAppsMostUse.getContext()`. If that static is still null because the launcher isn't up, I'll fall back to `aContext`. The test should then do it in the real order: foreground A, tap A's tile and check A starts, then tap More apps after the redraw and assert `MainMoreApps` is the started activity. The old workaround comment can then go.